The employee list adapters and the generated view binding classes look up their views through `R.ViewIds.*`, not through the standard Android `R.id.*` resource ids. This blocks the module from building against the normal generated resource class. Examples are the abnormal-employee holder, the clock holder and the scan and dialog bindings. I want every view lookup to resolve through the usual id class, so the item layouts bind their name, company, sex/age and time views the same way as before.

Right now `ItemViewEmployeeHolder` in `ViewTypeEmployeeAbnormal` fills twelve fields, from `userName` and `cardNumber` through `llSexAge`, by calling `itemView.findViewById(R.ViewIds.xxx)`. The clock holder and the generated `*Binding` classes use the same `R.ViewIds` form. `R.ViewIds` is not the nested class Android's resource compiler emits for view ids; that class is `R.id`. The fix is to reference `R.id` with the identical member names. The names themselves, such as `tv_name`, `tv_sex` and `line_sex_age`, stay as they are, so each field still binds to the same layout element. I could instead keep an alias class called `ViewIds` that mirrors `R.id`. That would only preserve an odd indirection that every generated binding would also have to keep in sync, so I won't.

This touches more than one file. Every holder and binding that uses `R.ViewIds` has to move together, or the build stays broken. Because bindings are generated, the `missingId` blocks need the same swap. Those blocks stop at the first view that is missing, so the swap must keep their lookup order unchanged. I should still grep the project for any leftover `ViewIds` references. A good check is a build that compiles, plus an inflation test of each item layout. That test should assert the holder's fields, such as `llSexAge` and `lineSexAgeDivider`, are non-null, and that each binding's `bind` call doesn't throw.